In the memory game's level settings dialog, changing a level's game and then pressing Cancel still changes that level. The level should only take a new game when the user presses OK. Cancel has to leave the existing level-to-game assignments exactly as they were.

MemGameConfigGameLevelsDialogFragment reads the "CurLevelGames" int array from its arguments and keeps that same array object as mGameInidicesforLevels. The spinners write their selections into it. The activity probably passes in its own live array, so every spinner change reaches the activity's state straight away. Pressing OK "hands it back", but by then the change has already happened, and Cancel can't undo it. I'll clone the array when the dialog is created, so the spinners edit a private copy that only goes back to the activity on OK. I'd rather do that than have the activity snapshot and restore its array on cancel. That would put the work on every caller and would miss dismissals other than the negative button. I'll also update the class comment to describe the copy.

In the existing fruits levels test, I'll add a step that reopens the options dialog, moves level 2's spinner to index 0, presses the negative button, and then asserts that level 2 still launches MEM_GAME_FM_RANDOM.